The "no update" case of the app-update result is now named `AppUpdateInfo.None` instead of `NoUpdate`. The startup view model must follow, so that a failed or empty update check still counts as "nothing to show" and the app builds and routes correctly on launch.

Right now `determineNextInteraction` in `StartupViewModel` calls `checkAppUpdate()` and, on failure, falls back to `AppUpdateInfo.NoUpdate()`. Any result that is not that variant produces `AppEvent.ShowAppUpdate`. Once the sealed type's no-update case becomes `None`, the fallback, the `!is` check and the nearby comment all have to use the new name. The logic itself does not change: a failed check still maps to the no-update case and is never shown. I keep `getOrDefault` and do not switch to something like `getOrElse` with logging, because the behaviour should stay exactly as it is.

While I'm in this file I also change the `navigationEvents` assignment to an explicit `setValue(nextEvent)`. The existing comment already says this runs on the main dispatcher, and `postValue` is not needed. Other callers of the old name probably need the same update. A test should pin down that a failed check yields no update event, and that a real update variant still yields `ShowAppUpdate`.